The business card edit screen currently routes its work (loading front or back card details, merging front and back scan results, applying a picked profile image, saving and updating a card) through standalone helper calls that get the activity passed in. Its page lookup also refers to a page-helper method and page fields that do not match the page model the rest of the screen uses. The screen should load, merge, save and update cards through its own logic. Pages for a card should come back in a stable, correct order, so editing and saving business cards works again.

Today every entry point in this activity hands itself to a separate construct. The back card goes to LoadBackCardDetails, the front card to LoadFrontCardDetails, and the front/back merge to ConsolidateBusinessCardDetails. The image picker callback goes to SetProfileImage, and the save button to UpdateBusinessCardDetails or SaveBusinessCardDetails. The activity already has member functions for each job: getDataFromLocalDbAndSetInFields, getDataFromLocalDbAndSetInFieldsWithQrMode, updateFieldsFromConsolidatedDetails, handlePickedImage, updateBusinessCardDetails and saveBusinessCardDetails. I plan to call those directly instead of the wrappers. The wrappers probably no longer line up with the activity, though I still need to check whether anything else references them before deciding their fate.

I keep each call in its existing coroutine scope. Loading and save/update stay on CoroutineScope(Dispatchers.IO). The consolidation and image handling stay on lifecycleScope, so the merge is still cancelled if the activity is destroyed, as the comment says. The member functions presumably switch to the main thread before touching views. I'll confirm that, because loading from IO and then writing into fields depends on it.

getSortedBusinessCardPages asks pageHelper.getPagesByDocumentId and sorts on pageOrder, createdTime and pageId. Those names don't match the page model. The lookup should be getPagesByFolderId, and the sort keys should be orderIndex, then createdDate, then _id as a tiebreaker. That result can contain null entries, so I filter them out before sorting. I keep the emptyList() fallback for a null result so callers never see null. A test should check four things: pages come back ordered by orderIndex, ties break by createdDate and then _id, nulls are dropped, and an unknown id gives an empty list. Front and back loading should also fill the same fields the old path did.